On the mission record map, online mission markers are gated on whether the view model holds an offline mission, which contradicts the code's own comment about online markers. The online case needs to key off the mission it actually holds. The Java-style WayPoint setter calls should also read as idiomatic Kotlin.

In the map setup, after the terrain map type is set, the Main-dispatcher block calls addMapMarkers only when viewModel.offlineMission is non-null. The comment above it says online markers depend on the view model holding a mission, so checking the offline field is probably the wrong source. An online session would then skip the markers, and an offline one would wrongly take this path. I'll check instead whether the view model's treasure entity (getTreasureEntity) is non-null, since that is probably what holds the online mission data that addMapMarkers draws from. I still need to confirm that offline missions place their markers on a separate path, so they don't lose anything.

In addLocationMarker, the WayPoint setLat/setLng/setName calls become property assignments. The values stay the same: lat and lng as strings, and the location name. A test should pin down two cases: an online mission with a treasure entity gets markers, and a null entity adds none.